Our Robolectric unit tests, including LoginModelTest, AccountManagerTest and PreLoginModelTest, are each tied to the real patch-SDK application class, AppEntry, as their test application. That couples plain model tests to the production app's startup. They should run under Robolectric's default application.

Right now LoginModelTest runs with RobolectricTestRunner and a @Config(application = AppEntry.class) annotation. That makes Robolectric build com.yy.sdk.patchsdk.AppEntry as the test Application, so whatever AppEntry does at startup runs before every test. LoginModelTest only drives ILogin through Transfer, listens via LoginCallback, and uses Core, Types and PackHelper. Judging from those imports it probably needs nothing from the real app's startup. So the plan is to drop the @Config annotation and the AppEntry and Config imports, and keep @RunWith(RobolectricTestRunner.class).

An alternative would be a lightweight test Application set through @Config. Dropping the override is simpler, and no per-test setup appears to need one. AccountManagerTest and PreLoginModelTest get the same treatment. I still need to check the remaining test classes, and any robolectric.properties, for the same override. The check is that the existing assertions on heard, meaning the login success and fail notifications, still pass without AppEntry, and that nothing relied on its initialisation.